The recaps screen can get stuck or crash when loading or sending recaps. A fetch that times out or gets a Volley error tells nobody, so the UI keeps waiting forever. A send that times out is also silent. A null answer value, an image that can't be opened or decoded, or a missing add-image header can throw instead of failing cleanly. Every failure path should end with the matching listener getting its generic "something went wrong" failure callback, so the user sees an error instead of a hang or a crash.

Today, when the recaps fetch hits `onRequestTimeout`, it logs a ContentViewEvent to Answers and stops. The comment there admits that neither `onRecapsReceived` nor `onRecapsFailed` runs. The Volley `onErrorResponse` in the other request path only dismisses the progress dialog. The send path's timeout handler also only logs. So in these three cases the caller's listener never hears back. Whatever spinner or state the screen shows depends on one of those callbacks and will hang. The fix is simple: after logging, call `mListener.onRecapsFailed` in the two fetch paths and `mSendRecapsListener.onSendRecapsFailed` in the send timeout. Each gets the existing `R.string.smth_went_wrong` message, so I don't add new strings or listener methods.

The other problems are crashes. Before notifying listeners, the code that adds a recap and recomputes the header flag calls `mAddImageHeaderRecap.setCanAddImage` without a null check. The header is probably only created for some recap sets, so I guard it. The comment about recomputing after every add or remove still holds. When no header exists, there is simply nothing to update.

When answers are serialized, the radio/select/seek branch and the percentage-part branch both call `getValue().toString()`. An unanswered question would throw a NullPointerException, so I send an empty string in that case. I prefer this to skipping the key. The server probably expects every ID to be present, and an empty answer keeps the payload shape stable. Whether an empty string is acceptable on the backend is worth confirming.

Image upload has three problems. `BitmapFactory.decodeStream` returns null for unreadable content, and then `bi.compress` throws. The input stream from `openInputStream` is never closed. On `FileNotFoundException` the code only prints the trace and carries on, and `imageCount` still increments, leaving a gap in the `upload_document` part numbers. I close the stream right after decoding and catch `IOException` from close, which is why that import is needed. If the bitmap is null, I report `onSendRecapsFailed` and return. In the FileNotFoundException branch I also report failure and return. Aborting the whole send seems better than silently uploading fewer images than the user attached. The counter comment then becomes accurate: it advances once per local image actually attached. I need to check that returning from that point cleanly exits the send routine and doesn't leave a progress dialog up. If a dialog is shown before this loop, it probably needs dismissing too, or the listener has to handle that.

I considered wrapping the whole serialization in one broad catch. But a broad catch would hide real bugs, and it wouldn't fix the silent timeout and Volley error paths anyway. Handling each failure explicitly keeps the behavior readable.

Tests should check several things. A fetch timeout and a Volley error each produce exactly one `onRecapsFailed` with the generic message. A send timeout produces `onSendRecapsFailed`. Adding a recap with no header doesn't throw and still delivers `onRecapsReceived`. A recap with a null value serializes as an empty string. An undecodable or missing image URI yields `onSendRecapsFailed`, with no request sent and the stream closed.